In QrCodeFragment the field holding the CommandDispatcher is called `scanner` and the field holding the DeviceDataStore is called `scanManager`. Neither object scans anything. One sends commands and the other stores device data, so anyone reading the QR, connection or manual-list code is misled about what each call does. LeftDeviceFragment has the same kind of problem: its dispatcher field is called `deviceSettings`. The fields should be named for the types they hold, and that naming should match across both fragments. Behaviour must not change at all.

QrCodeFragment keeps two singleton references. `scanner` holds CommandDispatcher.getInstance() and `scanManager` holds DeviceDataStore.getInstance(). The code calls `scanner.sendConnection()` and `scanner.sendManualDeviceList()`. It registers a `scanManager.new DataListener()`, reads `scanManager.getErvMark()` to build the QR bitmap, and clears `scanManager.getManualDeviceList()`. None of this is scanning, and the mismatch is the whole problem. The method is called setupScanner and is left as is. Renaming it is a separate decision and would touch its caller too.

I'll rename the fields to `dispatcher` and `dataStore`. LeftDeviceFragment gets the same treatment, with `deviceSettings` becoming `dispatcher`. Its `deviceStore` already reads fine, so I leave it. I could have picked names after a more specific role, but those would drift again as the classes gain methods. Type-based names stay accurate. Both fields in QrCodeFragment are package-private, not private. So before renaming I need to search the package for any outside access to `scanner` or `scanManager`. The inner-class form `scanManager.new DataListener()` has to become `dataStore.new DataListener()`, and the outer instance stays the same object.

The comments that name the field need updating in the same pass. These are the setupScanner note that the store must be set before it runs, and the onActivityCreated note that setupScanner dereferences it. The ordering they describe doesn't change. Both singletons are still fetched before setupScanner is called. The null check on the manual device list also stays, and sendManualDeviceList still goes out before the list is cleared. I should also grep for the old names in reflection, logs or string literals, though that's unlikely here.

This is a pure rename, so the compiler is the main check, and any missed reference fails to build. A test, if one is written, should confirm that after onActivityCreated a devices-changed event still triggers sendConnection on the dispatcher. It should also confirm that the manual-list click sends the request and then empties a non-null list without failing when the list is null.